On the QR scan screen, the info dialog doesn't stay open reliably. Its visibility flag resets to hidden whenever the screen recomposes. When the dialog is opened it should stay up until the user dismisses it, and the scan controls should not come back in the meantime.

In QrScanScreen, showInfo is a delegated var created directly with mutableStateOf(false) in the composable body. It is never remembered, so each recomposition builds a fresh state object starting at false. The comment says toggling the flag switches the whole screen between the info dialog and the scan content, with the title, scan and login controls not composed at all while the dialog is up. So a dialog that flips back to hidden on any recomposition makes the screen jump back to the scan UI on its own. PinAuthScreen has the same pattern with showInfoDialog and is getting the same treatment.

The fix is to wrap it in remember { mutableStateOf(false) }, which needs the remember import. rememberSaveable would also keep the flag across configuration changes. Plain remember matches the other flags in PinAuthScreen, though, and the bug here is only about recomposition. A test should open the dialog, force a recomposition, and check that the dialog is still shown and the scan controls are absent.